In-app navigation is not backed by a working router. The DI container should hand out a navigation router and its navigator holder, both from one shared navigation instance. Then screens opened from the main activity, and the back action, actually take effect.

Right now StoreLambda takes a DivDataProvider and casts its value to SettingsStore. Kind 0 returns that store's categoriesListLoaded, and kind 1 returns the store itself. Both Koin singles share one holder, so the two types come from the same object. I want the same pairing for navigation. Navigation commands sent to a Router only reach the navigator installed on the NavigatorHolder of the same Cicerone. So the holder becomes a Cicerone<Router>: kind 0 returns getNavigatorHolder() and kind 1 returns router.

Building two separate Cicerone instances, one per definition, would look fine but quietly drop every command. The shared instance is the whole point. KoinModuleInit has to create it once with Cicerone.create and pass it to both definitions. The old comment about categoriesListLoaded needs a look, since it no longer describes what happens.

A test should resolve Router and NavigatorHolder from Koin and check two things. Repeated lookups return the same instances. A navigateTo or exit on the router reaches a navigator set on the holder.